Many command classes, such as relcel, switch on getType() using bare literals 1, 2 and 3 for add, modify and remove. They also test getType() == 3 to pick the "Brisanje" versus "Dodavanje" label. These magic numbers make the intent hard to read and easy to get wrong. The comparisons should be written in terms of the named command types, with output staying exactly the same.

Right now toString in relcel switches on getType() with case 1, 2 and 3, printing "Command: ADD", "MODIFY" or "REMOVE". Any other value prints no command line. toHtml prints "Brisanje" only when the type equals 3 and "Dodavanje" otherwise, so MODIFY also shows as an addition. The same pattern repeats in DocumentHolderRelation, RelationCelexBean, ActRelation, ListDocumentChange and others. I'll replace the literals with ADD, MODIFY and REMOVE, presumably the names exposed to these classes through Command. That needs a check: they must be compile-time int constants whose values are 1, 2 and 3, or the switch won't compile and the behaviour would shift. A Java enum would force a much larger rewrite of getType() and its callers, so I'm keeping int constants.

Behaviour must not change. Unknown types still print no command line, and MODIFY still gets the "Dodavanje" label. The existing comments that mention "type 3" still read correctly. A test should pin the toString and toHtml output for types 1, 2, 3 and some value outside that range.